RemoteConfigViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model machinery. Screens that request it via Hilt fail. It should be created by Hilt with its dependencies injected automatically, consistent with the rest of the app.

RemoteConfigViewModel extends ViewModel and has an @Inject constructor taking RemoteConfigService, GoogleCmp and more. Without the @HiltViewModel marker, Hilt does not generate a binding into its view-model factory. Requesting it through hiltViewModel() or by viewModels() in a Hilt-enabled host therefore fails. Constructor injection alone is not enough because the default ViewModelProvider factory cannot build classes with constructor arguments. I'll add the annotation and its import rather than writing a hand-made factory, since the annotation is the route the framework expects.

The same gap exists in many view models, including ApiConfigsViewModel, AnalyticsViewModel, AdViewVM, NAPViewModel and AppDrawerVM, so they all get the same marker. CategoriesViewModel uses assisted injection and needs the assistedFactory form pointing at CategoriesViewModelFactory. Call sites that built these manually probably need a look to switch to hiltViewModel. A test should check that a Hilt-enabled screen can obtain RemoteConfigViewModel with its dependencies wired.